The audio bulletin sync in the API client is hard to follow. The callback that reconciles fetched News/Traffic bulletins for gp and cpt against the locally stored ones uses two similar names, `ab` and `audioBulletin`. From the names alone it is not clear which is the server copy and which is the stored record, and the timestamp comparison in particular is easy to misread. The date parsing helper also keeps a temporary variable it does not need. I'd like this code to read clearly with exactly the same behaviour, as part of a wider naming cleanup across the app.

In `onResponse` for `AudioBulletins`, the loop walks type (News, Traffic) and location (gp, cpt). For each pair it pulls a `Bulletin` from the response into `audioBulletin` and looks up the persisted `AudioBulletin` into `ab`. If the response has nothing for that pair, the stored one is deleted and `hasChanges` is set. Otherwise `hasChanges` is set when the stored timestamp's string differs from `String.valueOf(parseDate(...))` of the fetched timestamp. Then the record is created if it is absent, filled via `setAll`, and saved. The trouble is that `audioBulletin` is the fetched `Bulletin`, while `ab` is the `AudioBulletin` model. The names point the wrong way, and that makes the timestamp check hard to verify at a glance.

I'll rename them to `fetchedBulletin` and `storedBulletin`, which says where each one comes from. I considered renaming the types or splitting the loop body into a helper. That would touch more code than a naming problem warrants, and the other classes in this sweep get the same treatment: plain local renames such as `per` to `percent`, `GCM` to `fromDefaultSender`, and `intent` to `pendingIntent`. In `parseDate` I'll return `inputFormat.parse(time)` directly instead of going through a local `Date`. The catch-all and its fallthrough stay as they are.

The edge cases are the ones that exist today, and they must survive unchanged. A null fetched bulletin with no stored one is a no-op. A fresh insert does not by itself set `hasChanges`, because the timestamp check requires a non-null stored record. Once `hasChanges` is true, the comparison short-circuits. `parseDate` returning null still compares as the string "null". I won't change any of that. This is a rename only, so every use inside the inner loop has to be updated consistently, including all the getters passed to `setAll`. The declaration of the stored variable stays outside the loops, as it is now.

A test should show that behaviour is identical. Feed a response missing one of the four bulletins and check that the stored record is deleted and `hasChanges` is set. Feed one with a changed timestamp and check `hasChanges`. Feed one with identical timestamps and check that nothing is flagged while every record is still saved. A separate check should confirm that `parseDate` still returns the parsed date for valid input and falls through its catch for malformed input.